Several method-call handlers in FlutterBridge never answer the Dart side. Known methods complete without reporting success, and unknown method names are silently ignored. Dart callers' futures therefore never resolve or fail. Every call should get a reply: success for handled methods and "not implemented" for unrecognized ones.

Right now the handlers in FlutterBridge dispatch on call.method and do their work, for example the crash-reporting branch that parses errorInfoJson into a CrashInfo with Gson and calls reportCrash, or the logging path that forwards to LogManager.instance.logFromFlutter. None of them calls result.success, and none covers unmatched methods. A MethodChannel call that gets no reply leaves the Dart future pending forever, and a typo in a method name goes unnoticed. Each handler needs a reply on every path.

In the first handler the when has several branches, so I add an else that calls result.notImplemented() and returns early. After the when I put one result.success(null), instead of repeating it in every branch. The crash handler gets success after reportCrash and an else with notImplemented. The logging handler uses an if, so success goes at the end of it and notImplemented in a new else. Success is still sent when the category argument is missing and nothing gets logged, which I think is fine. A single reply per call matters, since replying twice throws. Tests should check that each known method replies exactly once with success, and that unknown methods reply with notImplemented.